The rewind long-press handling in PBGestureComponent refers to RxJava through short, unclear names (i_2, n, a_2, c_2, T, a0), so nobody can tell at a glance what the timer does, which thread it calls back on, or what the stored handle is. Rewrite it against the plain RxJava API with the same behaviour, so the gesture code is readable and maintainable again.

Today the rewind branch calls i_2.T(1000, TimeUnit.MILLISECONDS), then .a0(a_2.a()), and subscribes an n<Long> whose onSubscribe stores a c_2 in subscriptionLongPress. The comments say that handle is disposed when the press ends or the stream finishes, and onComplete checks isDisposed(). From that shape I read i_2 as Observable, T as timer, a0 with a_2.a() as observeOn with the Android main-thread scheduler, n as Observer and c_2 as Disposable. Other components in the same module, such as PBBufferingComponent and AnimHelper, use these same short names, and the same clean-up runs through them. So I am reading this as a straight rename, not a redesign.

I keep the structure as it is: a one-second timer, delivery on the main thread, a full Observer whose onSubscribe stores the Disposable. I do not fold it into a lambda subscribe, because scrollUpEvent and both terminal callbacks need the handle, and saving it in onSubscribe makes it available before the timer can emit. Only the imports, the class and method names in the call chain, the field type and the onSubscribe parameter type change. The other callbacks keep their bodies. A test should check three things: the timer fires on the main thread after the stated delay, subscriptionLongPress is set as soon as the subscription starts, and ending the press disposes it so no further rewind steps run.